The account password step of activation is wired to an older presenter. That presenter does not share the login flow the other activation code now uses, so the screen has to be moved onto the shared account-login presenter. The token it passes should come from app information rather than from the session store. The screen should also fail clearly when a required view is missing from its layout, instead of carrying a null reference forward. What it shows and how it behaves must stay the same.

Today the fragment builds its presenter from common.ActivationAccountPasswordPresenter and passes a token read from SessionStore.getInstance().sessionKey(). The shared login presenter, AccountLoginPresenter in the app package, now implements ActivationPasswordContract.Presenter and accepts an ActivationPasswordContract.View through a public three-argument constructor that takes a device token, an email and a view. This fragment already implements that View, so it can be handed over directly. I would rather import AccountLoginPresenter under an alias than rename its use throughout the fragment. That keeps the edit small, since the presenter field and its construction in onCreate can keep the old name. The token becomes AppInfo.getAppId(), because the presenter's parameter is a device token, not a session key. Whether the presenter really wants the app id as that value is something I still need to check against its callers.

In onCreateView I switch findViewById to requireViewById. A missing id then throws at inflate time instead of leaving a null reference behind. The click listener now reads isButtonEnabled as a property rather than calling it as a function, so that declaration has to change to match wherever it lives, probably in ActivationPageFragment or in this class.

A test should construct the fragment with an email argument and check that the presenter gets that email and the app id. It should check that the submit click reaches onSubmitClicked only while the button is enabled, and that inflation succeeds with the real layout.